When the order message dialog is recreated, for example after a screen rotation, it loses the message, title and error flag it was given through its setters. Its description and title fall back to empty or layout defaults. The dialog should come back showing exactly what it showed before.

Today CreateOrderMessageDialog keeps `message`, `title` and `isError` only in fields set by setters before it is shown. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls those setters again. `onViewCreated` then binds `textViewDescription` and the title from empty fields. Moving the values into fragment arguments is another option, but it would change every caller that uses the setters. Instead I save the three fields in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null, before anything is bound. I pass the current field values as defaults so a missing key changes nothing.

A null title still reaches the existing empty-title check, which keeps the layout's title. MissingPhoneDialog has the same weakness and gets the same treatment in `onCreateDialog`. A test should recreate the dialog and check that the description, the title and the error styling survive.